The app's DI entry point now exposes its base component as CoreComponentImpl, but OpenMyProfileRunnable still casts the result of Injector.obtainBaseComponent() to the old AppComponentImpl2 type. The "open my profile" action should obtain the settings intent provider and the user status manager through the current component type. It should keep launching ProfilesDetailsActivity with the user's name and the "mine" flag.

Today run() casts Injector.obtainBaseComponent() to AppComponentImpl2 twice. The first cast is only to call getSettingsIntentProvider(), and the result is discarded. The second reaches getUserStatusManager().getUserName() for the intent builder. Then it puts the "mine" extra on the intent and starts the activity from the fragment. The component class is being renamed across the codebase. OpenEditProfileRunnable, PrivacyDataPresenter, PasswordEntryPresenter, BlackListActivity and others move to CoreComponentImpl, so this file has to follow or it will stop compiling.

I'll keep the change to a straight swap of the import and both casts and leave the behaviour alone. That includes the discarded getSettingsIntentProvider() call, since it may matter for initialisation. The user name is still read fresh on each run(). Any other remaining references to AppComponentImpl2 still need a look. A test should check that run() starts ProfilesDetailsActivity with the current user name and "mine" set to true when the injector returns a CoreComponentImpl.